When a logged-in member opens the feedback form, their full name ends up in the message (label) field instead of the name (contact) field. The email field fills in correctly. The member then has to clear the message and retype their name, or the feedback goes out with the name as the message. Members should see their name in the name field, their email in the email field and an empty message field. Each value should be sent under its matching key.

In FeedbackActivity, the prefill runs only when the session is authenticated and a pending login exists. It joins firstName and lastName with a space and writes the result into labelInput. It writes the pending login's email into emailInput. The name goes into the wrong widget, and the comment above it even says the label is what gets filled. The fix is to write the joined name into contactInput, which is already looked up from R.id.contact, and to correct the comment. I'm not reworking the guard on getPendingLogin(). Whether that condition is right for every logged-in path probably needs a separate look, but it isn't what this bug is about.

The test should log a member in through the session by saving an account token, then wait until getCurrentUser() is set. Then it builds the activity and checks three things: contact holds "Николай Стоянов", email holds "member@example.com", and label is empty. Next it types a message, clicks the send menu item, and waits for the stub server to record one feedback entry. That entry's name, email and message must each carry the right value. Checking the server payload confirms that the send path maps each field to its own key, not just that the form looks right. I'll add a small field(id) helper to read EditText contents.